The paging SQL builder reads the pager's size and index reflectively by field name and casts the result to Integer. That is fragile and throws on unboxing if either is unset. The pager should be read directly, and nearby redundant locals and casts tidied, without changing the generated SQL.

Today, when a pager is present, the builder calls ReflectUtil.get(pager, "size") and ReflectUtil.get(pager, "index"), casts each to Integer and unboxes it into an int. A comment warns that both must be set. This ties the builder to private field names that the compiler cannot check, and a null Integer fails at unboxing. I will read the values through the pager's size() and index() methods instead, so the compiler checks the calls. Whether those methods return primitives, which would remove the null concern entirely, still needs a look. The LIMIT arithmetic stays the same: index is zero-based and the offset is index*size. A test should pin this, for example index 2 with size 10 gives "LIMIT 20, 10".

While I'm in the file, the single-use PojoKit local in the field lookup can be inlined. The same inlining fits the row mapper, which then no longer needs its Field import. Other small cleanups belong here too: the redundant int cast in Params' hex formatting, and the needless toString() where the count query is built in DBImpl, assuming sql is already a String there. DBImpl still reads "count" and sets "total" reflectively. Converting those is a separate step.